The Dagger-style factories, DispatcherRepositoryFactory among them, are typed against an unclear interface called ff.a_2 instead of the standard javax.inject.Provider. This applies to what they implement, the fields they hold, and what their constructor and create method take. Callers and the component wiring expect plain javax.inject.Provider instances. I want these factories to accept and expose the standard provider type so they can be wired up the usual way.

Right now DispatcherRepositoryFactory implements ff.a_2<GetDetectorsUseCase>. It holds two ff.a_2 fields, dispatcherProvider and repositoryProvider, and get() builds the use case through newInstance from each one's get(). The name ff.a_2 says nothing about its contract, and it ties every factory to that type instead of the javax.inject.Provider that injection code normally passes around. Behaviour is fine. The problem is the type surface. Anything handing in a standard Provider either needs an adapter or doesn't compile.

The fix is a type-only swap to javax.inject.Provider everywhere ff.a_2 appears: the implements clause, both fields, the constructor and the static create. get() and newInstance stay as they are. I'll use fully qualified names rather than adding an import, matching how the type is written across the sibling factories. Those are DispatcherRepositoryUseCaseFactory, ExerciseUseCaseFactory, WarmupGameUseCaseFactory, SharedApiDispatcherUseCaseFactory and GetVideosForScreenUseCaseFactory, and they get the same treatment so the wiring stays consistent. Callers of create or of the constructors probably pass ff.a_2 today and still need a look. If ff.a_2 doesn't extend Provider, those call sites have to change too. A test should pin down that create, given two Providers, returns a factory whose get() calls each provider once and yields a GetDetectorsUseCase.